The paging types use misleading names. Each paged connection's entry has a field called `last`, but it is set while more nodes follow the cursor, so it means the opposite of what it says. The cursor itself is called `value`. Anyone reading the paging loop or the queries has to translate in their head. The fields should say what they hold, a cursor and whether a next page exists, with no change in paging behaviour.

Today `PageItem` carries `value` and `last`. The class comment already says `last` is set while more nodes follow the cursor. So the paging loop in `GitHubApiClient` keeps fetching while some non-null item has `last` set and `includeSeen` is false. The cursor helper returns `value`, and `isLastPage` returns `pageItem == null || pageItem.last`. The loop also casts `page.getItems()` to `List<PageItem>`. `RepositoriesQuery` calls `.get(0).last` on it directly, so the list is already typed and the cast adds nothing.

I'll rename the fields to `cursor` and `hasNextPage`, along with the constructor parameters. I'll update every reader: the loop and its comments, both helpers, `PagedQuery.cursor`, and the `readRepositories`/`readOwners` checks in `RepositoriesQuery`. The rename is mechanical and I'm keeping every condition as it is. After it, `isLastPage` reads as returning true when there is a next page, which looks inverted. That needs its own look and should not be folded into this change. Other `PagedQuery` subclasses probably read these fields too, so a project-wide search is needed.

Tests should pin down the existing behaviour:
- paging continues while a non-null item has `hasNextPage` and stops otherwise;
- null items are skipped;
- with `includeSeen`, one page ends the loop;
- a `PagingException` ends paging silently and returns what was collected;
- a missing page or item yields a null cursor.